On the branch info screen, when the server leaves out a field, the app shows the word "null". This happens for the profile, speciality and phone fields. A missing network fee is worse: it makes the screen fail while filling in the values. Any missing value should show as an empty field. Present values should display exactly as they do now. This matters because users can edit these fields and save them, and "null" should never become real text that gets saved.

The success handler reads the response as an untyped Gson LinkedTreeMap. It fills the profile, speciality and phone fields with the map value concatenated with an empty string. If a key is missing, the value is null, and the concatenation turns it into the literal text "null". For branch_profile and speciality, that text goes through Html.fromHtml and is displayed. For branch_phone it is set directly. network_fee is passed to DecimalFormat.format, and the comment notes that format accepts only a Number, so a null there throws. Because the fields are editable and saving sends getText().toString(), a "null" on screen could probably be sent back to the server.

I'll add a small static helper that returns an empty string for null and the usual string form otherwise. I'll use it for the three text fields so the null check lives in one place and isn't repeated inline three times. network_fee needs its own guard: when the value is null, set an empty string, otherwise format it as before. A string-valued network_fee would still throw. That is a separate issue from the missing-key case, and I'll update the comments to say that missing keys now show as empty fields. Tests should cover three things. With each key absent, the field shows empty and nothing throws. A present numeric fee still formats, for example 12.50 as "12.5". Present HTML profile text still renders as before.